When typing a company name in the onboarding company screen, a quick burst of keystrokes can leave the final text unsearched. Only the first change in each 300 ms window triggers a search. The search should always reflect what the user finally typed, once they pause.

In initViewSearchEvent, the text-watcher observable on mEtName goes through throttleFirst(300 ms). That operator emits the first change in a window and drops the rest. If the user types several characters quickly and stops, the last keystrokes never reach the flatMap, so the results and the visible state match an earlier prefix. Debounce fits better here: it waits for a 300 ms pause and then emits the latest value. Debounce emits on the computation scheduler, though, and the flatMap touches views. So I add observeOn(AndroidSchedulers.mainThread()) right after it. The sibling JobUserGuideCompanyFragment name search and JobItemInfoEditView get the same treatment so the behaviour is consistent.

The flatMap's existing check of both the emitted text and the current field text still matters. A late emission after clearing should still hide results. A test should type a rapid burst and assert that one search runs with the final text, on the main thread.